PostReviewAdapter still depends on com.evvirel.iplaymtg.util for ScreenUtils and ToastUtils, while the rest of its helpers come from app.util3. It also opens the post detail screen through BBSPostDetailActivity.launch. The other adapters and activities are moving onto the shared app.util3 helpers and a renamed detail entry point, startWithLimit. Bring this adapter in line with them so every screen uses one set of utilities and one way to open a comment's detail page.

Right now PostReviewAdapter imports ScreenUtils and ToastUtils from com.evvirel.iplaymtg.util. Every other helper it uses (DateUtils, GlideUtils, UserManager, StringUtils and so on) already comes from app.util3. Three handlers call BBSPostDetailActivity.launch with the main comment's id and isFromMyUnread: onSeeMoreTapped, onReplyOpened and onReplyContentTapped. Each call sits behind the same check that postData and its BbsPost are non-null. BBSPostDetailAdapter is being moved to app.util3.ScreenUtils and ToastUtils, and the list adapter's detail calls become startWithLimit. If this adapter keeps the old imports and method name, it would probably stop compiling or stay tied to the old package.

The fix is narrow. I swap the two imports to app.util3 and rename the three calls to startWithLimit, with the same arguments in the same order and the null guards left as they are. I don't add a wrapper or keep a launch alias. The other callers are moving to the new name directly, and one entry point is clearer. I still need to check that startWithLimit takes the same (context, id, boolean) signature. I also need to check that the app.util3 ScreenUtils and ToastUtils expose the methods this file calls further down.

Other callers of launch elsewhere in the project need the same rename, so a project-wide search is worthwhile. For testing, tapping "see more", opening a reply, or tapping reply content should each start the detail screen with the main comment's id and the isFromMyUnread flag. Nothing should happen when postData or its BbsPost is null.